This view model still refers to analytics and input-state types by names the rest of the open-account feature has moved away from. The logger is cast to a separate `EventLogger` type. Key/value pairs for event parameters use an unclearly named `Vp.j` class. The initial empty field state uses the old idle input-state class. Sibling view models are being moved to the shared `analytics.AnalyticsTracker` and standard Kotlin pairs, so this one should use the same types. Behaviour must stay identical: the same initial state and the same failure event with the same parameters.

Today `EnterAdditionalInformationViewModel` takes a `shared.AnalyticsTracker` in its constructor. It builds its initial `AdditionalInformationUiState` from `IdleInputState("")` instances wrapped in the various field classes, plus four `ToggleField`s set to true, false, true, true. For logging, `logFailure` casts `loggerHolder.value` to `EventLogger`. It then builds `Vp.j` pairs for "description" and "city", passes them through `Wp.B_2.g`, and logs "OPEN_ACCOUNT_ADDITIONAL_INFORMATION_fail". The city is read from the current state when the failure is logged, not captured when the request starts. I keep that as it is, since the comment documents it as intended.

The need is consistency, not a bug. The analytics tracker now lives under `analytics`, the pair type is meant to be `kotlin.Pair`, and the empty input value now comes from the shared input-result type. The other view models being updated alongside this one make the same swaps: `ImageAuthenticationConfirmViewModel` moves its logger cast to `AnalyticsTracker` and its pairs to `Pair`, and `EnterBirthDateViewModel` and `DeliveryCardAddressViewModel` switch their empty inputs. Renaming imports and constructor arguments in place is enough. The shapes of the calls do not change: `Pair` still takes a key and a value, and the empty value still takes an empty string. Wrapping or adapting the old types would only keep two names alive for the same thing.

There are a few things to watch. The logger cast now targets `AnalyticsTracker`, so I need to confirm that `loggerHolder` actually yields an object of that type. If it does not, the failure path throws a ClassCastException at runtime, even though everything compiles. `Wp.B_2.g` has to accept `kotlin.Pair` arguments; it probably builds a map, but that still needs a look. The file will end up importing `analytics.AnalyticsTracker` twice, once in place of `EventLogger` and once in place of `shared.AnalyticsTracker`. Java accepts an identical single-type import repeated, so this compiles, though it is redundant. Every field constructor in the initial state must accept the new empty-value type, which depends on the field classes having been updated too.

A test should check two things. First, a freshly built view model exposes all text inputs as empty strings and the toggles as true, false, true, true. Second, `logFailure` sends "OPEN_ACCOUNT_ADDITIONAL_INFORMATION_fail" to the tracker with "description" and "city" entries, and the city reflects the state's value at the moment of logging.